In the work-log week picker, choosing a week has two problems. The enlarged-text styling after the "第n周" prefix covers the wrong characters whenever the start month or day has a single digit. Also, the chosen week's text only appears in the edit field and never in the item's value display. Both should show the selected week correctly.

toSpannableString builds its text from toString(), which uses padded dates. It then works out the span offsets from startStr, and startStr joins startYear, startMonth and startDay without padding. When a month or day is below ten, startStr is shorter than the real text, so the first 17×density AbsoluteSizeSpan stops early and the next range begins in the wrong place. The fix I prefer is to build startStr with getNumString on month and day, so it matches the text exactly. Searching the rendered string for a substring would be more fragile than that. The end-date string s still joins endYear, endMonth and endDay unpadded. It probably feeds the second range's offsets, so I need to check it against toString() too. I will reword the Javadoc so it says the offsets come from the same padded dates as the text.

Separately, the selection handler writes yearWeekInfo.year + "年" + selectedWeekDataInfo.toString() only to item_valueEditText. I will set the same string on valueTextView so the item's displayed value stays in step with the edit field. A test should cover a week starting on a single-digit month and day, and check that the span ends right where the padded start date ends.